The notice list fragment that shows all notice types talks to its libraries through short, unclear names: `l`, `a_2`, `c_2` and `t`, and method names like `a`, `b`, `g`, `h`, `c`, `d`, `j` and `e`. These names do not match the published APIs of Glide, android-async-http or XRefreshView. The code is hard to read, and it probably cannot build against the standard library artifacts. The fragment should use the libraries' documented types and methods. Behaviour must not change: refresh, load-more, both notice requests and image loading should work exactly as before.

Right now the fragment sets up XRefreshView with an anonymous `XRefreshView.a_2` whose `a(boolean)` handles pull-down refresh and `b(boolean)` handles load-more. It ends those with `g()` and `h()`. The two notice requests, downNotifyList and upNotifyList, build an `a_2` client and a `t` params object, fill it with `params.a(key, value)` and send it with `httpClient.c(url, params, new c_2() {...})`. Results arrive in two overloads both named `a`. The adapter loads notice images through a chain that starts at `l.c(context)`. None of this says what it does, and none of it matches the public API of the libraries the project depends on.

The fix is to map each short name to its documented counterpart in Glide, android-async-http and XRefreshView. I will not add a thin wrapper or leave the short names in place next to new ones. That would keep two vocabularies for the same calls. It would also keep depending on classes that likely do not exist in the published artifacts. The same mapping is going into the sibling fragments and activities that use these libraries, so this file should use exactly the same names they do.

The mapping is mostly mechanical, but a few spots need care. For the listener, `a` is the refresh callback and `b` is the load-more callback. The parameter names `isPullDown` and `isSilence` and the comments confirm this, so they become `onRefresh` and `onLoadMore`. `g()` follows the 500 ms post after a refresh, so it is `stopRefresh()`. `h()` follows `syncNotices(false)` in the load-more path, so it is `stopLoadMore()`. In the HTTP handler, the two `a` overloads differ only by the trailing `Throwable`. The one taking the response bytes and parsing JSON is `onSuccess`, and the one with `errorResponse` and `Throwable` is `onFailure`. `c` on the client is `post`, and `params.a` is `put`.

The Glide chain has a trap because `d` appears twice with different arity. `d(R.mipmap.default_error)` comes first and is the placeholder. `j(...)` with the same resource is the error drawable. `e(width, avatarSize)` is the size override. The bare `d()` is centerCrop. The final `a(holder.image)` is `into`. I must keep `width` and `avatarSize` in the same order, and I must keep the same resource for both placeholder and error.

Other code may still need the same treatment. The imports move from `com.b.a` and `com.d.a.a` to `com.bumptech.glide` and `com.loopj.android.http`. Any ButterKnife use here, such as `@BindView(a = ...)` or `ButterKnife.a(...)`, should probably become `@BindView(R.id...)` and `ButterKnife.bind(...)` as in the sibling files. I still need to check that in this file. Everything else stays the same: the URLs, the request keys (`duid`, `dcid`, `noticeVersion`, the four time fields, `count` with 10, and `listType` with 1), the parsing logic, the final `finalNoticeSetting` copy, and the handler delays.

For verification, the file first has to compile against the published libraries with no leftover short names. Beyond that, a test should confirm a few things. Both requests send the same parameter names and values to the same endpoints. The success path still parses the `s` status field, and a failure is still silently ignored. Pull-to-refresh calls `loadNotices(1)` and stops the spinner after the delay. Load-more still calls `syncNotices(false)` and stops loading. Notice images still show the default error drawable while loading and on failure, at full display width and `avatarSize` height, center-cropped.